The mission socket message models in the QuateNex networking package don't follow the SDK's naming convention. Other networking models carry a prefix that says whether they are socket or REST models, but the mission update and reward counter messages still use bare names, and "reward counter" doesn't say it belongs to missions. These models are being renamed, and the socket manager still refers to them by their old names, so it will stop compiling. Mission updates and reward counter changes arriving on the socket should keep reaching the mission board exactly as they do today.

Right now `WebSocketManager` builds a dedicated `missionGson`. It registers `MissionUpdateMessageAdapter` for `MissionUpdateMessage`, `RewardCounterMessageAdapter` for `RewardCounterMessage`, and `PromotionMessageTypeAdapter` for `PromotionMessage`. When a socket message arrives, a `when` block checks whether `map["scope"]` is `"MISSION"`. If it is, the payload is parsed as a mission update and passed to each listener's `forwardUpdateMessage`. If instead `map["eventType"]` is `"REWARD_COUNTER_CHANGED"`, the payload is parsed as a reward message and passed to `forwardRewardMessage`. The routing is fine. What needs to change is the names.

The socket models are becoming `SOLSocketMissionUpdateMessage` and `SOLSocketMissionRewardMessage`, each with a matching adapter. That matches the `SOLSocket…` request adapters already imported here and the `SOLRest…` renames on the REST side. `PromotionMessageHandler.forwardUpdateMessage` and `forwardRewardMessage` now take the renamed types, so this file has to pass those types too. Otherwise neither the imports nor the calls will compile.

I could add typealiases under the old names and leave this file alone. I won't, because that keeps two names for the same model and undoes the point of the convention. Renaming the four imports, the two `registerTypeAdapter` calls and the two `fromJson` targets is small and keeps everything consistent. `PromotionMessage` and its adapter aren't part of this rename and stay as they are.

The part that can go wrong quietly is keeping registration and parsing in step. If `fromJson` asks for a class that has no adapter registered, Gson doesn't fail. It falls back to reflection, and the fields may come out wrong or empty without any error. So each `registerTypeAdapter` key has to be exactly the class that `fromJson` requests, and each adapter has to be paired with its own model, not crossed between update and reward. The order of the `when` branches stays the same, so a payload with `scope` `"MISSION"` still takes the update path even if its `eventType` also matches.

A test should feed `missionGson` a MISSION-scoped payload and a `REWARD_COUNTER_CHANGED` payload. It should check that each comes back as the renamed type, populated by its own adapter, and that the result reaches the handler's matching forward method. Anything else in the project that still imports the old names needs a search before this lands.